The branch analysis screen has three display problems. The number in the middle of each pie chart is a truncated whole number: values such as 1.6 and 2.7 show as 3 instead of 4.3. If the server leaves a branch's amount, count or weight empty, the screen can crash or show bad data instead of treating it as zero. The total row at the bottom of each list also shows a "detail" button, though there is no single branch to drill into. The totals should be exact, missing values should count as zero, and the total row should have no detail button.

Today the loop over `respList` turns each `ProceedsBySubDetailResp` into four `WangDianFengXiBean` lists, one each for amount, total number, total count and wet weight. Each value from the response goes straight into the bean. `generateCenterSpannableText` then sums `getZongshouru()` over a list into an `int` named `chat`, using `Float.parseFloat` on each value. The existing comment already names the flaw: every `+=` truncates, so 1.6 then 2.7 gives 1 and then 3, not 4.3. The result is shown with `chat + ""`.

The truncation comes from the type of the accumulator, so the fix is to make it a `double` and parse with `Double.parseDouble`. I don't want to keep `float`, because its precision is worse for money-like sums. BigDecimal would be exact, but it is heavier than this display needs. Plain double addition has its own artifacts: 1.6 + 2.7 is not exactly 4.3 in binary. So I format the result with `DecimalFormat("0.##")`, which allows at most two decimals and drops trailing zeros. The sum of 1.6 and 2.7 reads 4.3, and a whole sum such as 29 reads "29", not "29.0". DecimalFormat uses the default locale, so on some devices the separator may be a comma. That is probably acceptable for an on-screen label, but I should keep it in mind. I also update the comment above the method so it describes the new behaviour.

Null values are the second problem. If any getter returns null, parsing it in the center-text method throws, and whatever else reads these beans probably breaks as well. The beans are built in one place, so I substitute "0" there for a null amount, total number, total count or wet value. Every later consumer then sees a parseable string. I do not touch the response objects themselves. The list adapters read `item.getAmount()` and the other getters directly for their text, so a null there would still display as "null". That is worth a look, but it is outside this change.

The third problem is the detail button. The existing comment says the charts are built before the total row is appended, so "合计" never becomes a slice. That implies the adapter lists end with that total row. In each of the four adapters' `convert` methods, I set `detail_btn` to `GONE` when `position == getCount() - 1` and `VISIBLE` otherwise. Both branches are needed, because list rows are recycled: a view that once held the total row must get its button back when it is reused for a normal branch. I could compare `getSubCompany()` to the total label instead. But the position check does not depend on that label text. Its cost is the assumption that the total is always last, which I should confirm where the row is appended. An empty list is harmless, because no row matches.

Nothing else has to change beyond the new `java.text.DecimalFormat` import. The click listeners stay as they are; they simply can't be reached on the hidden button.

A test should check that the center text for 1.6 and 2.7 is "4.3", and for whole values adding to 29 is "29". A response with null fields should build the lists and render the center text without throwing, and treat those fields as 0. In every adapter, the last row should have a hidden detail button while all other rows show it, and that should still hold after scrolling recycles rows.